A note typed on the "push with tips" screen never reaches the frames. After the user writes the note and goes on to the push picker, both pages (the artist's ratio and the original ratio) show an empty message field, so the push goes out with no text. The note should appear in the field on both pages, with the counter and preview matching it, and be sent with the push. Separately, the picker's help icon should be the title bar's end button, visible and working like on other screens, and not a loose view in the screen's layout.

The picker is IGalleryWorksPushActivity, which hosts two fragments in pushVp: IGalleryWorksPushArtistRecommendFragment and IGalleryWorksPushOriginalFragment. Each one builds its own pushMsgEt, attaches a watcher that drives the character counter and preview, and sets up equipmentRv as a two-column grid of frames. Neither fragment reads the tip that PushWithTipsActivity puts on the bean. The bean arrives with the note in mDetailBean.getTips(), the field stays blank, and the push sends whatever the field holds, which is nothing.

The fix belongs in each fragment's view setup, right after the watcher is attached. If mDetailBean.getTips() is not empty, I call pushMsgEt.setText with it. Setting the text after the watcher exists means the counter and preview update through the normal path, so I don't have to repeat that logic. I could instead have the activity slip the tip straight into the push request. That would hide the note from the user, who could no longer see or edit it, and it would bypass the field's length counting. Filling the field keeps one source of truth, which is what the user sees. Both fragments need the same few lines, because the user can push from either page.

For edge cases, an empty or missing tip leaves the field untouched, so the normal flow without a note behaves as before. A note longer than the field allows probably goes through whatever limit the field or watcher applies. That still needs a look, but the usual note is short.

The help icon is a separate problem. initContentView currently does rootView.findViewById(R.id.right_btn). The pages carry right_btn ids of their own, so that lookup depends on view order and can land on the wrong view. I'd rather use btnRight, the title bar's end button, which the base activity already provides. Then rightBtn is unambiguous and sits at the title bar's end, where the comment records its 48dp size. The visibility, the ic_help image and the existing click handling stay as they are. Any leftover right_btn in the screen's own layout probably should go, and that is worth checking.

The existing help test loops over the pager's parent's children looking for right_btn. It has to look inside top_layout for right_btn instead, assert the icon isShown, then click it and check the confirm dialog behaves as before.

A new test covers the note end to end. It seeds two frames, launches PushWithTipsActivity with a secret bean, types "晚安" into tipsEdtH and taps action_bar_right_btn_text. Then it builds the picker from the started intent and waits for pushFuncTv. It asserts pushVp has two pages and that each page's pushMsgEt shows the note. Next it measures and lays out the decor view so the RecyclerView binds its holders, and clicks position 0, the 全选 "select all" cell. After pushFuncTv it waits for the push request and for the activity to finish. It checks that macIds lists both frames in order and that text equals the note. Together these assertions pin down that the note fills the field on both pages and actually goes out with the push.